Several test classes each keep their own private copy of a helper that reads the texts of the last dialog shown, and the copies disagree. One asserts that a dialog exists, one returns an empty list when none does, and one fails with a null dereference. Other test classes reach into the sign-in test just to borrow its copy. I want one shared way to read the latest dialog's texts, available from the common test driver, with a single agreed behaviour when no dialog was shown.

Today SignInTest declares a package-visible static dialogTexts() that fetches ShadowDialog.getLatestDialog(), asserts with the message "a dialog is shown" that it is not null, and returns Drive.texts of its decor view. AccountTest has a private copy that returns List.of() when there is no dialog. EBillingPaymentTest has a static copy with no null check at all, so a missing dialog surfaces as a NullPointerException. LoginNoticesTest, BiometricSignInTest and CiamStepsTest call SignInTest.dialogTexts(), and two ebilling test classes statically import EBillingPaymentTest's version. The helper has nothing to do with sign-in or billing. The copying happened because Drive, the shared driver, has no such method.

I'll put one public static dialogTexts() on Drive, next to its other view helpers, and remove the three local copies. That means Drive needs the ShadowDialog import. For the no-dialog case I'm taking AccountTest's behaviour and returning an empty list. Every caller either checks contains() on the result or compares it with assertEquals, so an empty list still fails those assertions cleanly. It also works for a test that wants to assert that no dialog appeared. The cost is that SignInTest's explicit "a dialog is shown" message goes away. A failure becomes a bare assertTrue failure or a list mismatch, which I'm accepting. Moving the assertion into Drive would force it on every caller, including those who may want the empty result.

Every call site has to switch to Drive.dialogTexts(), and the two static imports must point at Drive. I also need to check whether SignInTest and EBillingPaymentTest still use their Dialog, ShadowDialog, List and assertNotNull imports. The existing dialog assertions serve as the tests. They should all still pass against the shared helper.